The configuration service code is full of small warnings from static analysis and code review. There are redundant local variables that are assigned and then returned at once, boolean flags that can only ever hold one value, and a parameter name misspelled as "Talbe". The misspelled name also appears in the javadoc and in log messages. This noise hides real problems and makes the code harder to read. The goal is to clean these up without changing any behaviour, so that the public interface and runtime results stay exactly the same while the code reads clearly.

In ConfigServiceImpl, getLastCommitResult copies the field into a local inside the synchronized block on lastCommitResultLock and returns that local after the block. commitTable keeps a bRet flag that starts true and is set false only on the branch that throws EcmCMException right away. Because of that, the method can only ever return true. The table-name lookup stores resultInfoMap.get("RECORDSTABLENAMES") in a local only to return it on the next line. checkWebServerAndHostFileCRC and syncDataFileToHost both take a parameter spelled checkHostAndTalbeInfoList or syncHostAndTalbeInfoList. That typo is repeated in their javadoc and in a log message.

None of this is a functional bug. Each one is a readability or analyzer complaint. For the getter, I return lastCommitResult straight from inside the synchronized block. The read still happens under the lock, and the lock is released when the method returns, so the visibility guarantee does not change. With the local gone, the bare name in the return refers to the field, so `this.` is no longer needed. In commitTable I drop bRet and return true. I keep the if/else as it is, because the failure path still logs "commitData(): FAIL" and throws EcmCMException with resp.getExceptionMeg(). I keep the boolean return type instead of changing it to void, because it belongs to IConfigService and callers may use it. The lookup returns the map value directly. The early return of null before it stays.

Renaming the parameters is safe because Java parameter names are not part of a method's signature, so nothing that calls these methods breaks. The log text for syncDataFileToHost changes from "syncHostAndTalbeInfoList=" to "syncHostAndTableInfoList=". If any log-parsing or monitoring setup greps for the old spelling, it would need updating, which probably deserves a quick check. The same typo is fixed in DataCheckListenerImpl. That file also loses now-redundant casts on values from dataSender.getMapAppinstance(). CommonDataDAOImpl drops unneeded casts, and its helper getTblIdList, which actually collects software types, is renamed to match what it does. The helper is private, so only that file needs to change. A few other classes get the same inline-the-temporary treatment. The interface's own parameter names are worth a look so they stay consistent.

Tests should pin down that the behaviour is unchanged. commitTable returns true when resp.getResultCode() is 0 and throws EcmCMException carrying the response's message otherwise. getLastCommitResult reflects the most recently set value. The table-name lookup returns the "RECORDSTABLENAMES" entry, and null in its early-exit case. checkWebServerAndHostFileCRC and syncDataFileToHost pass their list through to configOperator unchanged and return its result.